The subsystem controller has fallen out of step with the rest of the battle code. It still treats the entries in a vessel's slot map as shield facings, sizes the hull ratio by a stat count, and sends its messages through calls that the session and game-data objects no longer use. The target info panel and battle state already read slots as turrets and hull against the category's maximum hull. Subsystem damage, repair sync and health ratios need to work against that same model, so shield damage, hull percentages and network updates stay consistent.

Right now SubsystemController casts every slot it takes from `vessel.getSlots()` to `ShieldFacing`. That happens in the shield repair setter, the shield health average in `getSubsystemHealth`, the shield branch of `buildSync`, and the random shield hit that picks a key from 1 to 4. The target info panel walks the same slot map and checks each entry with `instanceof Turret`, so the slot contents are turrets now. A `ShieldFacing` cast is at best stale and probably no longer matches what is stored. I am changing all four sites to cast to `Turret`. The calls the controller makes on it are `setHealth`, `getHealthRatio`, `getHealth`, `isSelected` and `setSelected`, plus passing it to `damageComponent`. I still need to confirm that `Turret` offers each of these and that `damageComponent` accepts it.

The hull ratio for `SUBSYSTEM_NONE` divides `getOffsetX()` by `getCategory().getStatCount()`. The panel computes the same hull percentage against `getCategory().getMaxHull()`, and the battle state now reads cost from the category where it used to read strength. So the category's vocabulary has moved on. Dividing by `getMaxHull()` is what makes this ratio agree with what the panel shows. The zero guard stays: if max hull is 0 the method returns 1f rather than dividing by zero. The inline comment still speaks of a stat count; I may reword it so it doesn't mislead.

For messaging, the periodic repair sync sends its `SubsystemStatusListMessage` through `gameSession.send`. The two targeting messages built further down go through `gameData.addMessage`. I am switching the sync to `gameSession.broadcast` and both targeting messages to `gameData.send`. These look like the names those classes use now, but I should check both objects to be sure that `broadcast` reaches every peer, as the old sync send was meant to. I also want to confirm that `gameData.send` still queues or delivers the targeting messages the way `addMessage` did. The import of `ShieldFacing` goes away in favour of `Turret`.

An alternative would be to keep a `ShieldFacing` type as a thin alias over `Turret`. That would leave two names for one concept, and the panel has already dropped the old name, so renaming at the call sites is cleaner. Another option is to copy the panel's `instanceof` check instead of casting directly. The controller assumes that shield slots hold only turrets, and the random hit assumes keys 1 to 4 exist. If a slot holds something else, the direct cast will throw. If a key is missing, `get` returns null and `damageComponent` gets null. Those assumptions predate this work. I am keeping the behaviour as it is and only fixing the type, but the averaging loop does call `getHealthRatio` without a null check.

Other files are moving together with this one: the large new entity class, the info panel and the battle state. Anything else that still references `ShieldFacing`, `getStatCount`, `addMessage` or the old session `send` probably needs the same treatment. A project-wide search is worthwhile.

A test should check that `getSubsystemHealth(target, SUBSYSTEM_NONE)` returns offsetX over max hull, and returns 1f when max hull is 0. It should check that the shield average over turret slots is the mean of their health ratios. `buildSync` should emit a `DAMAGE_SHIELDS` status with the rounded health for each selected turret and clear its selection. Finally, the repair interval path should broadcast the sync only when some flag is damaged, and reset the flags afterwards.